The field named speedScale on the level scenes does not hold a speed scale. In the level 8 and level 7 panel handlers it is passed as the duration of a movement modifier, so a larger value means slower panels. In level 9 the same name, together with cameraScale, holds rotation durations. These misleading names make the panel timing code hard to read and easy to get backwards when tuning levels. The fields should be renamed to say what they actually hold. Behaviour should stay exactly the same.

In the level 8 entity tag handler, when the alternate layout is on, scene.speedScale starts at 0.6 and is overwritten by a chain of x thresholds from 2000 up to 9000. The value then becomes the first argument of the org.andengine.c.a.l modifier that moves a panel between y and y + 1000, and past x = 8000 it also drives the modifier that moves it back from y + 1000 to y. That argument is the modifier's duration, so a bigger number means a slower move. The name speedScale implies the opposite, which is the whole problem. Level7Scene2 uses its field the same way, as the duration of the first x movement step. Level9Scene's speedScale and cameraScale are the durations of the forward and reverse rotations and have nothing to do with the camera.

I am renaming the fields rather than inverting the values to turn them into real speeds. Inverting would change every threshold constant and would risk breaking the tuned timing. For levels 7 and 8 I am using moveDuration. Level 9 needs two names, spinDuration and reverseSpinDuration, because one shared name there would hide which rotation each value controls. The fields are package-private, so I need to update the declarations in Level7Scene2, Level8Scene and Level9Scene, every read in the three handlers, and the comments that mention the old names. Other places that might reference speedScale or cameraScale still need a search.

Nothing should change at runtime. A test, or a manual check, should confirm that level 8 panels still get a duration of 0.6 at x ≤ 2000, 1.0 at x = 4500 and 0.5 at x = 9500, and that the reverse modifier is still added past 8000.